The purchase-reporting code in IgawHelper uses short, unclear local names. `tagAttriModel` holds the purchase-level attributes, but its name suggests a tag. `proList` could mean several things. Anyone reading or maintaining the AdBrix purchase call has to stop and work out what each variable holds. The names should say plainly what each one is. The behaviour must not change: the same product, attributes and order data still go to AdBrix.

The block builds a category model, a product-level `attrModel` with "type"="normal", and a second attribute model set to "quantity"=1L. That second model feeds `CommonProperties.Purchase`. It then builds one `CommerceProductModel`, puts it in a list, and calls `AbxCommon.purchase` with the order id, the list, two 0.0 amounts, MobilePayment, and the purchase properties. The logic is fine. The problem is readability. `tagAttriModel` hides that it belongs to the purchase object, and it sits right beside `attrModel`, which belongs to the product, so the two are easy to confuse. `proList` is an abbreviation that could be misread.

I am renaming only. `tagAttriModel` becomes `purchaseAttrModel`, because it is passed only to `Purchase.setAttrModel`. `proList` becomes `productList`. I am keeping `attrModel` and `model` unchanged, because the product chain already makes their role clear. I am also not restructuring into a helper: the existing comments about amount parsing and the 0.0 order-level amounts already document the behaviour, and moving code would widen the review. Each renamed local is used only within this try block, so every use has to be updated there. Renaming locals cannot affect callers, though other files in the same cleanup may still need a look.

The values, argument order and exception handling stay identical. That includes the existing behaviour where a non-numeric amount throws `NumberFormatException` and the catch swallows it. A test could confirm that `AbxCommon.purchase` still receives one product with price parsed from `amount`, quantity 1, KRW, and the purchase attribute "quantity"=1L.